In the managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare literals: 1, 2, 4 and 8, or 0x1 and 0x00000001 style hex. Every other property uses a named mask constant. Because of this mix, you cannot search for every place a given bit is tested or set. A changed bit layout could also leave one literal out of step with the others. These four bits should be named the same way as the rest everywhere they are used, with no change in behaviour.

In this class most properties already go through named masks: FLD_MASK0_AGGRPORTID, FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_SLOTID. The four common ones do not. The dirty-check method tests dn with `& 1`, rn with `& 2` and status with `& 4`. The setter sets those same literals. The fallback branch checks `& 8` before replacing the extra-properties map. The XML writer and the later block that acts on each dirty field repeat the same literals. The other changed classes follow the same pattern with different spellings, such as 0x1 and 0x00000001, so the problem sits in how these classes are laid out, not in one file.

Nothing in the bit values is wrong today. What is wrong is that a reader has to know that bit 1 means dn and bit 8 means the extra map. The comment in the fallback branch already talks about "bit 8" rather than naming the field. A grep for FLD_MASK0_ misses exactly these four properties, which are probably the ones most likely to be touched by code shared across classes.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing naming scheme. These four are common to every class, so they probably belong on the shared base, ManagedObject, rather than being redeclared in each subclass. I still need to check where the existing per-field masks live and whether these names collide with anything already there. I could instead add per-class constants, but that repeats the same four definitions in many files and brings back the risk that one copy drifts. The values must stay 1, 2, 4 and 8, or the state stops matching what other code already expects.

This is a pure rename of literals, so the edge cases are about keeping behaviour the same. The fallback branch in the setter still replaces the extra-properties map whenever the extra-properties bit is clear. That means anything stored before that bit is set is still discarded. The comment about this stays accurate, and I am not changing it here. The DIRTY-versus-ALL logic in the XML writer stays the same. The read-only fields are still written only under ALL, and dn, rn and status are written under anything other than DIRTY or when their bit is set. The other class's setter also keeps its unboxing behaviour for Byte offsets. I should make sure every literal in each class is replaced, including the later per-field blocks, so no stray `& 1` is left beside a named check.

The same substitution has to go into every managed-object class with this pattern. That includes the other changed files, such as StorageEnclosureDiskSlotEp and FabricUdldLinkPolicy, plus the rest that are not open here. Each one should compile against the shared constants without any local shadowing.

For tests, I would pin the mask values: DN is 1, RN is 2, STATUS is 4 and XTRAPROPERTIES is 8. For at least one class, setting dn, rn and status through the setter should make the dirty check report true for each and false for untouched ones. A DIRTY XML write should then emit only those attributes. Setting an unknown name twice should leave both entries in the extra map once its bit is set. This exact expectation depends on whether the setter for the extra map sets that bit, which I still need to confirm.